The anchor-info test that opens a video in the media screen breaks whenever the layout of a progress-bar segment changes. It assumes each segment is a ViewGroup whose first child is the progress view. The test should find the progress indicator itself and keep checking that playback progress shows, whatever the segment's internal structure.

Right now the test takes the first child of llProgress, casts it to ViewGroup, and waits up to 50 for that group's first child to become VISIBLE. That pins the test to how a segment is laid out inside: it must be a ViewGroup, and the progress view must sit at index 0. The segment layout is probably changing elsewhere in this same work, and once it does, the cast or the child index stops matching. The test would then fail or check the wrong view, even though playback works.

I'll keep the first child of llProgress as a plain View and look up R.id.view_progress with findViewById. That ties the check to a stable id instead of a position. With the cast gone, the ViewGroup import goes too. The rest of the test should stay as it is: the thumbnail is GONE on fragment "f0", and vpVideo advances to item 1. The test still needs to pin down that the progress view inside the first segment becomes visible after a click on a video.